The charges summary bottom sheet fetches its API service and preferences with the same "given application, or else the activity's" fallback written out twice. Nothing explains why that fallback exists. It should be resolved once, with the restored-sheet case stated, and behaviour kept unchanged.

In `onCreateView` I set `apiService` and `pref` from the same expression, `applicationClass ?: requireActivity().application as ApplicationClass`, written out twice. The nullable `applicationClass` is probably handed in when the sheet is first created. When the system recreates the sheet after a restore, it has none and has to borrow the activity's application. That reason is nowhere in the code, and the duplication invites the two lines to drift apart. I will resolve the application once into a local, reusing the name `applicationClass` so the body reads naturally, and add a short comment about the restored case. The member stays as it is. Shadowing it only inside `onCreateView` is narrower than reassigning it, and it keeps the fallback out of whatever else reads the field.

`requireActivity()` is safe here because `onCreateView` runs while the sheet is attached, and the cast is the same one the code already makes. Order is preserved: both fields are set before the binding is inflated and before `getCards()` runs. The only worthwhile test would recreate the sheet without an application passed in and check that it still loads the cards. Existing tests should pass untouched.